The test harness can press a view only by calling its click handler directly. That misses layout bugs, such as an icon covered by another view or lying off screen on a small device. Tests need a way to tap where a view actually sits in the window, the way a finger would, so these bugs show up.

Right now `Harness.click` asserts that `performClick()` returns true and then idles 600 ms. That proves a listener exists but skips hit-testing entirely. A like icon hidden under an overlapping view, or pushed off a short screen, still "works" in the test. I want a tap that goes through the window's own dispatch. I'll get the view's location in the window, take its centre, and send an ACTION_DOWN and an ACTION_UP 50 ms apart to the root view. Whatever view the window routes the touch to handles it, which may not be the target view.

A touch-based check can't assert the result inline the way `click` does. Callers have to wait for the effect they expect, for example the like state flipping, on a constrained screen size such as `w320dp-h470dp`. New imports are needed for `SystemClock` and `MotionEvent`. I'll keep `click` as it is and add the new helper beside it.